The streak preferences in the workout module still declare their keys with DataStore's old key builders. The newer DataStore preferences library no longer provides these, so the module fails to build after the upgrade. The flags must keep their stored names so that existing users keep their values.

Right now StreaksPrefsManager builds its three flags with booleanKey: the summary-opened, progress-opened and streak-broken keys. They live in the "streak_preferences" file. With the DataStore bump across the project, that builder is probably gone, and booleanPreferencesKey replaces it. The same migration is under way in the water tracker, feedback, intercom, meal plan, insight and user prefs managers, so this file has to follow or the build breaks. I am only swapping the import and the builder call. The string names are exactly what sits on disk, and the comment here warns that renaming the file or a key drops the saved flags back to their defaults. So I keep FILE_NAME and every key string character for character.

The insight manager also moves from getFileName() to a fileName property. That suggests the base DataStore class changed its contract. I still need to check how this class supplies its file name, and whether that code has to change too. A test should write each flag under the old key name and then confirm the new keys read it back unchanged.